The slot-migration rule test seeds its legacy and slot video-notification entries into a preferences file whose name is typed into the test by hand. If the inventory store's file name ever differs, the test seeds the wrong file and stops checking the migration. It should follow the real name.

Right now the test resets InventoryManager's private slotMigrationDone flag through reflection. It then writes video_notif_gift_icon, video_notif_path and their _slot_1 counterparts into preferences opened with the literal "hediyebox_prefs". That literal is a second copy of the name InventoryManager uses internally. If the two drift apart, the seeded values land in a file the manager never reads. The test would then exercise an empty store, and it could pass or fail for reasons unrelated to migration.

I want the test to take the name from InventoryManager's PREFS_NAME constant. It is private, so I read it the same way the test already reaches slotMigrationDone: getDeclaredField, setAccessible, and get(null) cast to String. That keeps the test in its existing reflective style without changing the manager's visibility just for a test. Nothing else in the test needs to change. The same seeded values and the later assertions about which icon and path win stay as they are, now pinned to whatever file the manager actually uses.